Nothing in the clip tests covers two refusals in the video editor. Split should do nothing when the play head sits at a clip's very start, and reverse should do nothing for a photo clip. Each should show its own explanatory toast. Without a test, either guard could quietly break and produce a zero-length clip or a broken reversal.

The existing tests in this class cover cropping, reversing and photo durations on the happy path. None of them checks what happens when split or reverse is refused. I want to exercise both refusals in one scenario. The editor opens on a 5-second video with a photo in the store. I drag the timeline view S9 to the right so the play head clamps at the clip start, and assert the position is under 100,000 (in microseconds, probably). Then I invoke menu action 32. The clip count should stay at 1, and the latest toast should match R.string.split_too_close.

Next I add one photo and invoke menu 37 on it. The toast should match R.string.reverse_unsupported_clip, and durations should read "5.0 3.0", meaning nothing was added or changed. I also assert the fragment manager holds no fragments, so no reverse-progress dialog or other fragment opened. I use ShadowToast so the user-visible message is checked, not just the missing edit.